The sound picker and the cup size dialog still route through helper types and one-letter methods whose meaning is unclear. Nobody can tell at a glance what shows the error message, what fetches the context or a string, or what closes the dialog. The other dialogs and the dashboard fragment are moving to the standard AndroidX and Material APIs, and this radio listener has to match so the project builds as a whole.

Behaviour must stay the same. Picking a sound previews it. If it can't be played, a short error message appears and the saved choice is restored. Picking a unit saves it, closes the dialog and recreates the activity.

RadioCheckListener switches on mode. With mode 0 it works with InfoDialog: it builds a MediaPlayer for whichever radio is checked, starting from the coin sound. The silent radio gets the default notification URI. When the player is null, the listener shows an error through k_2.f(...).h() and then restores the saved selection. It detaches itself from soundGroup first so the restore doesn't fire it again. In the other mode it works with CupSizeDialog: it writes the choice through settings.setThemeMode, then calls S(false, false) and L().recreate(). The dialog field and constructor are typed as i.z_2, and the context and string come from k() and o().

The listener is tied to those unclear names. InfoDialog, HuaweiProtectedAppsDialog and DashboardFragment are moving to AppCompatDialogFragment and Fragment, using onCreateDialog, getContext, requireActivity and getString. Once InfoDialog no longer extends i.z_2, this constructor no longer accepts it. So the field and constructor take AppCompatDialogFragment, and the calls inside become the named equivalents. I'm choosing the standard types over keeping thin wrappers around the old names, because the neighbouring dialogs already construct an AlertDialog.Builder and use ResourcesCompat directly.

Some mappings need care. I read k_2.f(view, text, 2000).h() as building a snackbar and showing it, so it becomes Snackbar.make with the same root view, the same error string and the same 2000 duration, followed by show(). I read S(false, false) as the fragment's own dismiss path, so it becomes dismiss(). I can't fully tell what the two false flags meant; dismiss() is the ordinary committed dismissal, and I should check that recreating immediately afterwards still behaves. L() becomes requireActivity(), which throws if the fragment is detached. That's acceptable here because the listener only runs while the dialog is on screen. getContext() can in principle be null, but under the same condition it shouldn't be when a radio is clicked.

CupSizeDialog is cast from the new field type, so it also has to extend AppCompatDialogFragment. It also needs to expose radioLitres, settings, dismiss and requireActivity in their new forms; that class still needs a look. The detach-then-restore order in the error branch stays as it is, and so does the coin fallback for an unmatched id.

A test should pin down the observable behaviour. Checking the chime, bell or default radio should start a player for that sound. A source that can't be opened should show the error snackbar, put back the stored selection, and not attempt playback a second time. In the cup size mode, choosing litres should store theme mode -1, close the dialog and recreate the hosting activity.